The news brief fragment's view injector cannot be compiled. It imports and implements ButterKnife's finder and injector types under a dollar-joined name that Java source cannot reference, and it calls the finder through a method called `a`, whose meaning is unclear. Like the sibling injectors for the fragment's view holders, it should build against the ButterKnife API and bind the scroll view, container, progress bar and scrubber exactly as it does today. That matters because the fragment's fields must still be populated when it inflates.

At present, `NewsBriefFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector` and implements `ButterKnife$Injector<T>`. In Java source, nested types are named with a dot, so these references do not resolve. Each of the four fields is filled by calling `finder.a(...)` on the result of another `finder.a(...)`, passing the same id and description both times. The method name `a` gives no hint of its intent. Reading the arguments (a source, an id, and a "field '…'" description), it is a required-view lookup.

I import `ButterKnife.Finder` and `ButterKnife.Injector` with the dot form and implement `Injector<T>` directly. I replace `a` with `findRequiredView`, which matches the other injectors I'm updating alongside this one. The point, image-point and quote holder injectors pair `findRequiredView` with `castView`. Here I keep the file's own shape: an explicit cast on the outer lookup, with the inner result cast to `View`. That way only names change and not behaviour. The nested form searches for the id inside the view it has just found. That probably deserves a separate look, but I don't change it in this pass. The numeric ids 16908298 and 2131493014 and the `R.id.mProgress` and `R.id.scrub` references stay as they are. The class comment says every assigned field must be cleared in `reset`. The set of assigned fields does not change, so `reset` probably needs nothing new, but it still needs a look for the old type names.

A test should inflate the brief layout, run `inject`, and check that `scrollView`, `container`, `progressBar` and `scrubber` are all non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.